The designer order detail screen can crash while a designer accepts an order. If the accept-order response comes back empty, or comes back without its data part, the app throws instead of handling it. A delayed finish of the screen can also fire after the fragment has already left its activity. Accepting an order should never crash the app, whatever the server returns and whenever the user leaves the screen.

Right now the accept-order callback in onFinish calls acceptOrderResultBean.msg.equals("接单成功") directly. So a null bean or a null msg throws. The refusal branch has the same problem: it reads acceptOrderResultBean.data.res_text with no check, so a refusal without data crashes before the refresh event is posted. I'll flip the comparison to "接单成功".equals(...) behind a null check on the bean. A null or missing response then counts as not accepted. In that case the toast is skipped only when the bean or its data is missing, and BaseEventRefreshOrder is still posted so the list stays in sync. I'm not inventing a fallback message, because I don't know what text the server expects designers to see.

The 2000 ms delayed Runnable in the failure path calls getActivity().finish(). By the time it runs, the fragment may already be detached, so getActivity() can return null. I'll guard that call. That Runnable sits on a fresh Handler, so removing callbacks in onDestroy won't cancel it, and the null check has to stay. onDestroy already clears countDownHandler. I'll also clear mainHandler with removeCallbacksAndMessages(null), so whatever it still has queued can't run against a dead fragment. What it posts still needs a look. Tests should feed onFinish a null bean, a bean with a null msg, and a refusal with null data, and expect no crash plus a refresh event. They should also destroy the fragment before the delay expires.